When a command's controlId is a mesh network's UUID rather than a number, the BLE device manager's enableHandleCommand throws instead of declining. It should report that it does not handle such commands, so they reach whatever does.

Today enableHandleCommand passes commInfo.getControlId() straight to Long.parseLong, and its own doc comment admits it throws on anything non-numeric. A mesh network's UUID is not numeric, so asking the BLE manager whether it claims such a command raises a NumberFormatException. That probably breaks routing for the mesh command instead of letting another handler take it. I will check that the id is all digits with matches("\\d+") and return false otherwise. I prefer this to catching NumberFormatException because the condition is stated up front and the doc comment can say plainly which ids are claimed. A negative or empty id also returns false. An all-digit string too long for a long would still throw, which I accept for now.

In BleDevicesTest's setup I will invoke initApp on the "magichome/init" MethodChannel over the Dart messenger. This probably runs the app's startup so the manager is wired up as it is in production. A test should then pin down two things. A UUID controlId is declined without an exception. A numeric id for a known device is still claimed.